Several shared adapters misbehave in ways that surface as duplicate network requests or stale lists. When the load-more footer of a paged RecyclerView is bound again while its page is still loading (for example after a data-set change), it can request the same page again. After a failed page, tapping the retry footer twice quickly can request the page twice. Separately, calling replaceAll on the plain list adapter or on the expandable adapter swaps the rows, but the attached list is not told to redraw. Each page request should go out once per intended load, and replacing rows should refresh the list.

There are three separate faults in the adapter layer, and I want a test for each in the adapter tests. The first two concern LoadMoreAdapter. The footer is added in the loading state, and I suspect binding the footer in that state is what triggers the load-more listener. If so, any rebind would fire it again, whether from notifyDataSetChanged or from the footer scrolling back into view. Nothing ties the request to "a page is already pending". The third fault is in the base list adapters. MultiTypeAdapter.replaceAll clears and refills its items without calling notifyDataSetChanged, so a ListView keeps drawing the old rows. BaseExpandableAdapter.replaceAll probably has the same gap and still needs a look.

For the load-more adapter, the fix belongs in LoadMoreAdapter itself, not in callers. It should track that a request is in flight and ignore further binds or taps until onLoadMoreResult arrives. A time-based debounce on taps would be the other option the code suggests. I'd rather not use one: it still lets a slow second bind or tap through, and it makes tests depend on the clock. Gating on the pending state handles both the rebind case and the double-tap retry case with the same rule.

I want a shared setup helper, pagedRows. It fills 20 rows into a BaseRecyclerAdapter and wraps it in LoadMoreAdapter. It inflates base_page_default_loading_more as the footer in STATE_LOADING, records each listener call in a list, scrolls to position 20 and idles. It then checks that exactly one request was made. That baseline matters. If the footer already asked twice on its first layout, the later tests would be measuring the wrong thing.

The rebind test calls notifyDataSetChanged on the wrapper, idles, and expects the count to stay at 1, because the first page has not answered yet. The retry test reports a failure with onLoadMoreResult(null, false). That should put the footer into its retry state. The test then finds the ll_more_container view and sends two DOWN/UP tap pairs, idling after each. It expects the count to reach 2: the original request plus exactly one retry. The second tap lands while the retried page is pending and must not ask again. One edge case to keep in mind: the retry click handler has to move the footer back to the loading state and mark the request pending before it calls the listener. Otherwise the second tap still sees the retry state.

For replaceAll, MultiTypeAdapter needs the notify call after refilling, and BaseExpandableAdapter needs the equivalent. The tests register a small DataSetObserver subclass, Changes, that counts onChanged calls. Each test then calls replaceAll once and expects exactly one change. That pins down "notifies" and also "notifies once", so a future version that notifies from both clear and addAll would fail. The expandable test uses an anonymous BaseExpandableAdapter with no children per group, which is enough because only the group list is replaced. I need to check that BaseExpandableAdapter's constructor taking a context and a list exists in that form.

The test file will need new imports: DataSetObserver, SystemClock, LayoutInflater, MotionEvent, the module's R, and BaseExpandableAdapter. I'll reuse LoadPagesTest.idle() for idling, as the neighbouring tests already do.